The multithreaded downloader sometimes reports a final total that is smaller than the bytes actually written. The last progress notification misses bytes from threads that finished during the last pass. The final reported size should always equal the sum of every thread's completed count.

The monitor loop resets downloadedSize, assumes finished, and walks fds. For each thread it reads getDownloadSize() first and only then checks isFinished() together with mExecutor.isTerminated(). A worker can add its last bytes and set mFinished between those two reads. The loop then sees every thread finished and exits, and notiySizeChange gets a sum that lacks those final bytes. A second cause is that mFinished is a plain boolean written by the worker and read by the monitor, so the monitor may not see the update promptly.

My fix is to swap the order inside the loop, checking the finished state first and summing the size after. I also make mFinished volatile. If the worker sets mFinished only after its last downloadSize update, the volatile read orders the later read of downloadSize after that update. I need to confirm that is the write order in run(). downloadSize is not volatile itself, and I'm leaning on that ordering rather than making it volatile too. The other MultithreadDownloader class that extends FileDownloader has the same loop and flag, so it gets the identical change. A test should run several threads to completion and assert that the last size notified equals the file length.